The first onboarding page in the get-started pager shows no message text. For position 0 the adapter builds a styled message, but it never appears on screen. New users should see the first onboarding message with its separator styling, just as the other pages show theirs.

In instantiateItem, for position 0, GetStartedViewPagerAdapter builds spannableString and puts span styling on the character at itemDSeperator: a normal StyleSpan, a #C4CAD2 ForegroundColorSpan and a 1.5f RelativeSizeSpan. Then it sets the drawable ic_onboarding_1 on ivGetStartedImage. The styled string is never passed to tvMessage, so all that work is thrown away and the message view stays empty or keeps its layout default. The fix is one missing call: tvMessage.setText(spannableString) once the spans are set. I could look up the plain string resource instead, but that would drop the separator styling the code clearly means to show. The other positions probably already set their text, though that is worth a quick check.

For the test, GetStartedActivityTest should check that the first child of the pager, found through R.id.tvGetStartedMessage, has text whose toString() equals R.string.onboarding_message1. Comparing plain strings ignores the spans, so this pins down the content, not the styling. It relies on the spannable being built from that resource without changing its characters, which I should confirm.